Across the app, in-app events such as forum post likes and unlikes are published through an unclear `AnalyticsTracker2` class. Call sites use inconsistent method names (logEvent, post, put, sendEvent). Subscribers listen on the shared RxBus, so these events probably never reach them. Each tagged event should go out on the RxBus.

In the forum post view holder, the like button's click handler checks `post.liked` when the callback runs. If the post is already liked, it calls `AnalyticsTracker2.getInstance().logEvent("cancel_like_form_post", post)` and then `unlikePost`. Otherwise it sends "like_forum_post" and calls `likePost`. The name suggests analytics, but the string tags and payloads look like in-app bus events. Other call sites use the same object with `post`, `put`, `putString`, `postEvent` and `sendEvent`, so the class is unclear and inconsistent. I'll publish with `RxBus.get().post(tag, payload)` and keep the tags and payloads exactly as they are, including the "form" spelling. Subscribers probably match on that exact string, so fixing the spelling could break delivery.

The `AnalyticsTracker` and `AnalyticsEvent` imports stay, since the real analytics logging remains. The same swap is needed at every other `AnalyticsTracker2` call site, and also where `AppEventBus` is used. A test should check that a like click posts "like_forum_post" with the post and an unlike posts "cancel_like_form_post". It should also check that a post with a null id posts nothing.